When a slow-motion transcode fails because the source file can't be opened or an I/O error occurs, the failure ends up in a generic catch-all. All that catch does is log "End in Exception". The converter's error code never says that the source video is broken or that an I/O problem happened. So callers can't show the right message, and nobody learns whether storage was the cause. The slow-motion converter should report these failures with the same specific error codes and the same storage diagnostic that the hyperlapse and semi-video converters are meant to use.

In the slow-motion transcoder's conversion path, every exception lands in one broad catch that logs "End in Exception" with the message. Nothing in that handler changes mError. So a missing or unreadable source, or a write failure on the output, looks to the caller the same as whatever error state was set before the throw. The ErrorCode values SOURCE_VIDEO_BROKEN and IO_EXCEPTION exist, but this path never uses them.

One cause is that MediaEncoder's constructor swallows the muxer's checked exceptions and rethrows them undeclared. The compiler then can't see an IOException coming out of the try block, and a catch for it would be rejected as unreachable. I'm changing the constructor to declare `throws IOException`, which lets each converter catch FileNotFoundException and IOException ahead of the generic Exception handler. The order matters: FileNotFoundException is a subclass of IOException, so it has to come first. A missing file maps to SOURCE_VIDEO_BROKEN. Any other I/O failure maps to IO_EXCEPTION, with the exception message passed to setErrorMsg. The IOException branch also logs checkStorage(isInExtStorage, mFilePath), so the log shows whether the external storage holding the output was the problem. isInExtStorage is already a local in this method, so I can reuse it. The hyperlapse converter doesn't have that local and computes the value through CommonUtils.isInExtStorage. The generic catch stays in place for everything else.

The same pass changes encodeSampleData to declare `throws InterruptedException`. That makes every call site handle it, and the slow-motion file has four: one video queue and three audio paths (the repeated slow-motion segments, the normal pass-through, and the padded audio buffer). The smallest change that compiles is a local try/catch around each call that prints the stack trace. For the video path there is one ordering detail I must keep. The existing comment says mCurrentVideoSegmentPresentationTimeUs is updated only after a successful queue, because delayAudioTranscodeIfNeeded paces audio against it. So the assignment goes inside the try, after the encode call. An interrupted encode then leaves the timestamp where it was. I could let the interrupt propagate out of these helpers instead. That would ripple through more signatures, though, and the other converters handle it locally too, so I'm keeping the local catch here. I'm not restoring the interrupt flag here, so that remains an open question for later cleanup.

Note that ErrorCode is an enum-style value, and setErrorMsg mutates a shared constant. That matches how the other converters already use it. The imports for FileNotFoundException and IOException also need checking in each converter file. The Semi and Hyperlapse converters get the same catch blocks and call-site wrapping.

A test should point the slow-motion converter at a source path that doesn't exist and assert that the final error is SOURCE_VIDEO_BROKEN with a non-empty message. A second test should make the output location unwritable and expect IO_EXCEPTION. A third should check that an interrupted encode call doesn't advance the video presentation time that audio pacing reads.